The URI-building code for PutApplicationPolicy still refers to the percent encoders by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now names them `Path` and `SmithyLabel`, so this serializer should use those names. That keeps it compiling and consistent with the other operation serializers.

Today `PutApplicationPolicyOperationSerializer` builds the path `applications/{id}/policy`. It first requires `applicationId` to be non-null. It then adds the literal segments through `PercentEncoding.path` and the id through `PercentEncoding.smithyLabel`, so the id stays a single segment. The runtime's `PercentEncoding` members are probably now capitalized as `Path` and `SmithyLabel`. The sibling serializers for ListApplicationVersions, CreateApplicationVersion and UpdateApplication are moving to the new names at the same time, which is why I think this is a rename and not a behavior change.

I'm only swapping the member names. The segment order, the null check and the choice of which encoder applies to which segment all stay the same. I'm not adding any compatibility aliases. I still need to check the rest of the project for remaining lowercase references, including the `decodedParameters` calls. A test should pin down that an id containing '/' still encodes into one segment, giving a path like `applications/a%2Fb/policy`.